The privacy settings screen still reaches into other modules for shared resources and helpers. Its switch description colours (black20/black80) come from the ludo module's R class. Its location-permission prompt builds its strings through the ResourceUtils object in app.colors. The permission helper is imported as com.utils.PermissionRequester. These dependencies are being retired across the app in favour of the app's own R class and the current resource and permission helpers. This screen needs to follow the same pattern so it keeps compiling and behaves exactly as before once the old references go away.

Right now the privacy activity pulls colours for the online, rank, room and visitor description texts from com.biz.ludo.R.color. It uses black20 when the corresponding NotifySwitchMkv value is 2 and black80 otherwise. It also fills the title, message and button labels of the location permission confirm dialog through ResourceUtils.getString, and it imports PermissionRequester from com.utils. None of that logic is wrong. The problem is that the screen depends on the ludo module's resources and on a ResourceUtils object that the rest of the codebase is moving away from. Sibling classes such as the email feedback dialog, chat settings, the room members dialog and the party list fragment are being switched the same way at the same time.

For the colours, I point each reference at com.toki.android.R.color.black20 and black80 instead. The file already imports com.toki.android.R, so the short R would probably also work. I keep the fully qualified form because the sibling files use it and it makes the intent obvious. I still need to confirm that black20 and black80 exist in that R with the same values, so that the dimmed versus normal look of the content text does not shift.

For strings, app.colors offers an extension getString on the resource id. The other files call it as R.string.x.getString(). I replace the four ResourceUtils.getString calls in showLocationPermissionDialog with that form and swap the import from the ResourceUtils object to the getString extension. The argument order passed to showConfirmDialog stays the same: title, message, confirm, cancel.

For permissions, the class is now com.utils.PermissionHelper. I could rename every PermissionRequester use in this file, but importing it with an alias keeps the call sites untouched and matches what chat settings does. The cost is a slightly misleading name, which is acceptable while the migration is in progress. I should check that PermissionHelper exposes the same members this activity calls; otherwise the alias only hides a compile error.

Edge cases are few. The visibility toggles and the isSelected handling in the click listeners do not change, and setOnClickListener still replaces rather than stacks handlers when the refresh runs again. The only risk is a missing resource id or a different shade under the new R, which would show up either at compile time or visually in the description text colours. Other files that still reference com.biz.ludo.R or ResourceUtils need the same treatment before those can be removed. I shouldn't assume which ones remain; a search across the project will tell.

For testing, I'd want a check that each of the four description texts gets the black20 colour when its stored privacy value is 2 and black80 when it is 0 or 1. Another check should confirm that the location dialog shows the prompt_title, v2110_location_No_tips_toast, string_confirm and cancel strings. A build without the ludo module's resources on this path would confirm the dependency is really gone.